The success path for adding a video or image part runs through a separate helper that returns a UI-thread lambda. The same work already exists as the project's segment-adding routine. Adding a part should use that one routine, so there is a single place to maintain.

Today, once the part is persisted, addVideoOrImage posts addVideoOrImageSuccess to the UI thread. That helper calls project.updateParts with originalSegments, seeking to the part, and then calls the callback with the part and no error. addVideoOrImageSegment on VideoProject probably does the same job, but it is private and takes a MutableList, so this file cannot reach it. I'll make it internal and loosen the parameter to List<VideoPart>, since the caller passes a plain list. Then the UI-thread block can call it directly, and the separate helper goes away. The audio path gets the same treatment: addAudioPart becomes internal so addAudio can use it.

I still need to check that addVideoOrImageSegment really updates the parts from originalSegments, seeks to the new part, and calls the callback with (part, null). If it does anything more or less, the behaviour here changes. Nothing about ordering should change: persist(addId = true) still runs before the UI call. A test should check that after a successful add, the callback gets the part with a null error and the stored parts already include it. A failure should still reach AddVideoOrImageFailure.